A guest who continued without an account and then opens the Account tab in the hub ("More") gets the full account screen, with sign-out, account deletion and data export, none of which means anything without an account. That tab should instead let the guest sign in with Google, using a compact form of the welcome prompt without its title and without "continue without an account", and should offer the WhatsApp import. Signing in from there should switch the tab to the normal account screen. Today a guest has no way back to sign-in from the hub.

The hub content in EditorContent draws a row of two tabs. It then draws either CommunityRoute, when showCommunity is set, or the account branch. The account branch builds an AccountViewModel and an export store from the app context and session. Nothing in it looks at whether the user is a guest, so a guest sees sign-out, delete and export for an account they do not have.

To branch on this, I need the session state. I get the AppComponent through the composition's Context, via getApplicationContext() cast to ComponentHolder, and read AuthSession from graph.binding(6). I collect its state flow as Compose state with s95.m and compare it against UserState.Guest.INSTANCE. The graph was built with a guest flag, but that flag is only a snapshot. A guest can sign in right here, so I read the live session rather than reusing the flag. Otherwise the tab would keep showing the prompt after a successful sign-in. The class doc needs updating to say this.

For the guest branch I reuse the welcome screen (i41.m) rather than build a new prompt. It already wires GuestViewModel.signIn and shows the failure message. I pass the Clock held in this.first, and mask 20 leaves modifier and onDone at their defaults while compact is true. In i41.m, compact has to leave out the welcome title and the "continue without an account" button, which make no sense inside the hub. It also has to use fillMaxWidth instead of fillMaxSize, so the import entry can sit below the prompt in the same column. Under the prompt I put ImportContent with a PremiumActionHandler on nav. The GuestViewModel comes from the same owner, factory and extras as the other view models.

A Robolectric test should start the app and tap "Continue without an account", then "Account". It should assert that "Sign in with Google" and "Import from WhatsApp" are on screen, and that "Sign out", "Delete account" and "Export my data" are not. A signIn helper using a handed-in credential response can support later tests of the signed-in account screen.